Several Robolectric tests need the device's default network to be a Wi-Fi network with a given name and signal strength. Each one builds that state by hand with the same shadow calls. The Wi-Fi signal test activity test repeats them inline, the signal fragment test keeps a private copy, and the network monitor test keeps a near copy. This duplication is noisy and easy to let drift apart. The tests should share one way to put the device on a named Wi-Fi at a given RSSI, validated or not.

Today `samplesTheRssiForElevenSecondsThenShowsTheGaugeAndStrength` does all of its own setup before it builds `WifiSignalTestActivity`. It gets the `ConnectivityManager`, sets a connected TYPE_WIFI `NetworkInfo` as the active one, and builds `NetworkCapabilities` with the Wi-Fi transport and the validated capability. It then creates a `ShadowWifiInfo` with SSID "Home" and RSSI -55 and sets it as the `WifiManager` connection info. `SignalFragmentTest` has a private `joinWifi(ssid, rssi)` that does the same steps. `NetworkMonitorTest.wifi(validated)` repeats the connectivity half, with the validated capability added only when asked. The three copies differ only in SSID, RSSI, validation and whether they set the Wi-Fi info.

I'm putting one `joinWifi(ssid, rssi, validated = true)` in `TestSupport`, since every test already uses that object. The validated flag is there because `NetworkMonitorTest` needs the unvalidated case. Defaulting it to true keeps the other two callers as short as they are now. I could have promoted the fragment test's private helper as it is, but it has no validated option, and `NetworkMonitorTest` would have to keep its own copy. In the shared version I get the services by class through `app.getSystemService(...)` rather than with string keys and casts. I also set the Wi-Fi info before the connectivity state. Ordering probably matters little under the shadows, but it means anything reacting to the network change already sees the new SSID and RSSI.

In this test the call becomes `TestSupport.joinWifi("Home", -55)`. The connectivity, `NetworkInfo`, `WifiManager` and shadow imports it no longer needs go away. The test's assertions stay the same: it should still end on 55 and "一般" after the 11-second sampling. Those checks now also exercise the shared helper's setup.